The remeasure helper classes in the mine module are public, even though they wrap ConstraintLayout internals and exist only for this module's own layouts. They also mark the constraint set dirty in inconsistent ways. They should be module-private and use one consistent, idiomatic way of setting the dirty flag.

ConstraintLayoutRemeasureAction is a public function-like class. When invoked, it flips remeasureRequesterState to force a remeasure and marks the ConstraintSetForInlineDsl dirty. It does the marking through the Java-style setter setKnownDirty(true). Sibling classes in the module do the same job, and one of them writes isKnownDirty instead. These classes hold ConstraintLayout implementation details that nothing outside the module should reach, so public visibility leaks them. Restricting them with internal keeps them usable within the module, where the layouts are probably built.

The dirty marking becomes a plain property assignment, knownDirty = true. The behaviour stays the same: the flag still ends up true after every invoke, and the state flip stays the first step. The other remeasure actions in the module get the same visibility and property form, and the measure policies get the same visibility, so the pattern stays uniform.

Before narrowing visibility, I still need to check that no other module refers to these classes. A test should pin down two things: each invoke toggles the boolean state, and knownDirty is true afterwards.